The names in the main screen's navigation drawer code say the wrong thing. The drawer row model is called MenuItem2, a bare number suffix that says nothing about what it is. Other names are misleading too: a field called deviceState holds the EventBus, configureActionBar actually rebuilds the drawer list, and a method called cancelSwitchUser loads guest users and checks the mobile number. I want these renamed to say what they do, so the drawer and main screen code can be read and maintained without guessing. Behaviour must not change.

The adapter for the drawer list extends ArrayAdapter over the row model class MenuItem2. It uses that class's nested MenuItemType for getViewTypeCount, and it checks for SECTION in isEnabled. getView reads MenuItem2 items and the private getIconId helper takes one. That class's own javadoc already calls it "a row of the main screen's drawer", so a name like DrawerMenuItem fits it. The "2" suffix tells a reader nothing and suggests there is some other MenuItem to tell it apart from.

This is a rename only, so the compiler does most of the checking. I rename the class, its private constructor and the return type of MenuItemBuilder.build. The nested MenuItemBuilder and MenuItemType keep their names, since they already read well under the new outer name. Then every reference moves with it: the adapter's imports, its generic parameter, its constructor array type and the local variables. The drawer activity also needs updating, both its imports of the nested types and the toArray call in setMenuAdapter. So does the main screen test that casts adapter items to read titles.

In the same pass I fix the other misleading names nearby. deviceState becomes eventBus. configureActionBar becomes refreshDrawer, and the javadoc on switchMode has to point to the new name. onItemSelected becomes onAccountClicked, because it only runs in switch mode. In MainActivity, cancelSwitchUser and its helpers get names that match what they do and initEvents becomes eventState, and in StartScreenActivity a misnamed Bundle parameter is fixed. The existing test, which asserts the exact list of drawer row titles, should still pass unchanged apart from its cast. That test is what shows the drawer contents did not move.